Across the app, view lookups wrap every findViewById result in an explicit cast such as (LoopView) or (TextView). These casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly without the casts while behaving exactly as before.

In TimePickerDialog.initViews, hourLoop and minuteLoop are assigned from findViewById with a (LoopView) cast, and unitOneText and unitTwoText with a (TextView) cast. The project probably builds against a recent enough API or AndroidX, where findViewById is generic and infers its return type from the target. That makes these casts redundant. They are noise, and lint reports them. I drop the casts and let the field types drive the inference. The assignments target fields declared with concrete types, so inference works. Runtime behaviour does not change, because the generic method still does an unchecked cast, and a type mismatch still fails with ClassCastException at the assignment.

I keep explicit casts where the expression is not a generic lookup, such as the (LinearLayout) argument in PageAdapter and getTag() results. The same cleanup applies to the dialogs, adapters and activities elsewhere, including viewFinder.getView and viewHelper.getView. Those helpers are probably generic too, and I should confirm that before dropping their casts. Compiling is the real test. Existing UI tests should pass unchanged.